The order list misbehaves in two ways. When the user comes back to it after a refresh has started, a scroll before the new answer arrives can try to show rows that are no longer there. When the order tab is detached and re-attached, it comes back without its state tabs (such as "已发货") or its orders. Both should work, and tests should pin both down.

The existing test grows the list to 11 rows with the seed order in the last one, but it never checks what happens on return. Probably the resume path starts a reload while the adapter still reports the old rows, or the data is cleared without the adapter being told. Either way, a scroll in that window binds positions that are gone. Clearing the list together with the adapter notification at the moment the reload starts keeps the two in step, and I prefer that to guarding each bind. Re-attaching recreates the view. The states and orders are probably set up once per fragment, not per view, so the new view stays empty. Doing that setup whenever the view is created should fix it.

To make the scroll meaningful in the test, I measure and lay out the RecyclerView at 720 by 400 so it actually binds rows. Then I pause and resume, scroll by 3000, and wait for the reloaded list to settle at 10 rows. A new test gets tab 1 from the ViewPager adapter and waits for rows. It then detaches and attaches the tab with commitNow, and waits for both "已发货" and the seed order to show again.